Adapters and screens call the image loader through several different method names, such as display, load and loadImage, along with setPlaceholder and setLoadListener. These need to move onto the loader's single displayImage-style API so that all avatar loading goes through one consistent entry point.

In ChorusMessageAdapter, bindSong and bindWork both set the row's avatar with imageLoader.display(holder.photoView, ...photo). They then tag the view with the user id that ChorusClickListener reads. Other adapters reach the same loader through load or loadImage, and set it up with setPlaceholder and setLoadListener. The loader built from ImageCacheConfig is probably converging on displayImage, setDefaultDrawable and setListener, so the older spellings have to go everywhere at once. Keeping an alias on the loader would also work, but it would leave the mixed vocabulary in place.

In this file the only change is display to displayImage, with the same view and URL arguments. The gender icon, the tag and the spannable text stay exactly as they are. Since every field is still set on each bind, recycled rows stay clean. Whether the two-argument displayImage still handles a null photo URL the way display did needs a check. A test should bind an invitation and a work and assert that the photo view requests the right URL and carries the user id tag.